The row views in the Obroro screens expose their buttons through one-letter fields. OpenOfferView's support button is `e`, and the survey row's take button is `d`. Tests and fragments that click these buttons are therefore hard to read and easy to get wrong. Each button should be reachable under a name that says what it does, and behaviour should stay the same.

OfferHistoryFragment reaches into OpenOfferView's field `e` to attach the click listener that opens support for an incomplete offer. The help tests click the same `e` on history rows. One case checks that the third row shows the "some offers take longer" dialog and that the support container stays hidden. Another checks that the second row opens the support container with the offer name and payout filled in. Similarly, the surveys tests click the row's `d` field to start a survey. Nothing in those names says which button they are, so I am renaming them to `supportButton` and `takeButton`.

This is a pure rename, and no accessor is added. Every reference has to move at the same time or the build breaks. That covers the fragment's setOnClickListener call, both help tests, both survey tests, the view classes themselves, and probably their inflation or findViewById code, which I still need to check. The existing tests already pin the behaviour: clicking the renamed buttons must give the same dialog, the same support-container visibility and the same opened intent as before. They need no new assertions, only the new field names.